The generated view-binding classes in com.quanora.idgem refer to the app's resources through names like R$id and R$layout, and the project does not build cleanly against them. Each binding should find its layout and view IDs through the app's resource class in the normal way, so the module compiles and inflating or binding these layouts works as expected.

Right now this binding imports com.quanora.idgem.R$id and R$layout. It passes R$layout.textcleargemwpydh4lz1ixcznkb4_mwmsahinmxw to the inflater and assigns R$id.KQVWUVk_CEpPwD and R$id.gLs_Offs to the local id before each findViewById. In source code the resource IDs and layouts are nested classes of R and are written R.id and R.layout. The dollar-joined form is unclear and probably does not resolve as a type here, so these references are what break. The fix is to import com.quanora.idgem.R and qualify every use as R.layout.* or R.id.*.

I could import the nested classes themselves and write id.KQVWUVk_CEpPwD. I won't, because bind declares a local int named id. That local would obscure an imported type called id and turn those lines into field access on an int. Qualifying through R avoids the clash. Behaviour stays the same. Inflation still passes false and attaches only when attachToParent is true, and a null parent still throws there. The edit text is still checked before the digital clock, so when both are missing the error names the edit text. The same rewrite is needed in every other binding class that uses these names, such as ScrollButtonBinding, TableSeekBarBinding and ImagePanelBinding. I should also search the project for any remaining R$ references. A test should confirm the module compiles and that bind on a correct layout succeeds. It should also check that a layout missing both views reports the edit text's resource name.